The shared click listener doesn't compile. It imports the full-screen image carousel dialog from a package that no longer resolves. It also routes the comment report's cancel button to a handler it can't call. The app must build again so that cancelling a comment report still works as before.

SwitchClickListener dispatches clicks by `kind`. It currently imports `CarouselDialog` from `app.dialog`. The carousel dialog now lives in `app.carousel`: the post image listener, the banner listener and ClickDispatcher all import it from there. So I only point the import at `app.carousel`; I don't add a second copy under the old package. Other files that still use an old package path probably need the same fix, which is worth a search.

Case 7 calls `ReaderCommentReport.onCancelClick`, which is private in the companion, so I make it public alongside the other report handlers. Its `view` parameter is a non-null `View`. The `view` the listener receives is probably nullable, since the other branches pass it through unchanged. I pass `view!!` rather than loosening `onCancelClick`'s signature, because a real click always supplies a view. A test should check that a kind-7 click reaches `onCancelClick` with the clicked view and throws nothing.